The UI callback classes, including BoundMethodReference, implement function interfaces with unclear names (I1.c_2, I1.f_2, I1.a_2) and entry methods like h and e. That makes the callbacks hard to read and to pass to code that expects Kotlin's standard function types. They should use the standard function interfaces instead, keeping the same behaviour.

BoundMethodReference extends J1.h_2 and implements I1.c_2. Its single entry point h(Object) switches on id and dispatches to a bound view model method: setVolume, setSessionName or setPinEnabled on BroadcastViewModel, and onPinDigit or setVolume on ListenViewModel. I1.c_2 is a one-argument callback whose purpose is unclear from its name. The same shape recurs in BooleanStateSetter, ScanResultHandler, ScreenContent and BroadcastSettingsContent. I am moving the whole family to kotlin.jvm.functions.Function1, Function0 and Function3 rather than renaming the I1 interfaces in place, so callers that expect standard Kotlin function types accept these objects directly.

For this class, only the interface and the method name change. h becomes invoke, and the switch body and J1.h_2 superclass stay as they are. Every place that casts to I1.c_2 or calls .h on these references has to be updated at the same time, for example the casts in ScreenContent and BroadcastSettingsContent. Other call sites probably need a project-wide search. A test should check that each id still calls the right view model method through invoke.